The one-time result object fills its attachment and media slots through setters named after where the data came from, such as setPhotoDataSource, setFrontDataSource, setPostalCodeSource and setExpiryDataSource. Those names say nothing about what each slot holds on the result side: a back-of-document image, a selfie, a liveness video, a signed document. Anyone reading or consuming the result has to guess. The result type's slots now carry descriptive names, and the factory that fills them must follow. Every value must still land in the same slot it lands in today, so behaviour does not change.

The factory's abstract class copies fields from a userInfo object into a result object, one setter per field. A large group of those setters are named for their source: setPhotoDataSource, setAddressDataSource, setFrontDataSource, setBackDataSource, setNameDataSource, setPostalCodeSource, setIssueDataSource, setStreet, setResidenceSource, setDistrictSource, setSignatureSource, setNationalitySource, setContactDataSource, setDocumentTypeSource, setFaceSource, setPlaceOfBirthSource, setPostalSource, setBirthDataSource and setExpiryDataSource. On the result side these slots hold images, documents, a video, an issuer and a nationality, so the names do not describe their contents. The result type is taking descriptive names: setDocumentBackImage, setSelfieImage, setSignatureImage, setLivenessVideo, setSignedDocument, setIssuer, setFaceImage, setNationality, setIdCardImage, setPassportImage, setAddressProofDocument, setIncomeProofDocument, setSupportingDocument, setConsentDocument, setIdentityDocument, setTermsDocument, setReceiptDocument, setAuxiliaryImage and setExtraImage. Until this class uses the new names, it will not compile against that type.

I am only renaming the target setters. Every userInfo getter stays exactly as it is, and each keeps feeding the same slot position it feeds now. getPhotoDataSource still goes where setPhotoDataSource used to write, and getPostalCode and getStreet still fill the slots that are now setIssuer and setNationality. I could also rename the getters on userInfo to match, but that class belongs to the incoming data model and probably has its own callers. Renaming it here would widen the change with no gain for the result side. The rest of the project is getting similar renames, such as ApiClient to JalnevelApi and the fragment manager call to popBackStack. This fits that pass but stays limited to the result model.

Several of the existing pairings look odd, for example setBirthDate taking getCity and setDocumentNumber taking getSalutation. They are outside this rename, and I leave them as they are. Whether they are right needs its own look, not a quiet remap mixed into a naming change that is meant to leave behaviour alone.

The edge-case logic stays the same. A null Date from getValidUntil, getIssueDate or getDateOfBirth still becomes 0 for setStartTime, setEndTime and setCreatedAt, and a real date still passes its getTime() value. The interleaving also stays the same: setPassportImage sits between the two time fields, just as setDistrictSource did. setTaxNumber and setPhotoReference still read through getCheckInfo().getResult() with no null guard, per the existing comment that these are non-null. I am not touching that, but a caller that hands in a userInfo without check info will still fail there.

Other code has to follow. The result class has to declare the new setters, and probably the matching getters. Any other code that reads those slots by their old getter names needs updating; I need to search for them. If the result is serialized by property name, for JSON or a bundle, the keys may change with the rename. I have to check whether consumers depend on the old keys before treating this as purely internal.

A test should fill a userInfo with a distinct value in every source getter, run the factory, and check that each renamed result field holds the value it held before. For example, getPhotoDataSource should end up in the document back image and getExpiryDataSource in the extra image. It should also cover the three date fields both null, expecting 0, and set, expecting getTime(). That pins the mapping so the rename cannot silently shift a value into a neighbouring slot.